When Options on the home screen opens the settings screens, their sound buttons, such as the music toggle in play settings, need the app's sound players. Those players may not be ready at that point. Opening settings from home should let the sound controls work right away, and the chosen order, case and letter groups should carry into the next round.

HomeScreen sets its layout and loads the GROBOLD font in onCreate, but it never prepares the ZenbeToMusic singleton. The settings screens are reached from the home screen through the options dialog. Their music button works through those players, so a user who goes straight from home into settings probably hits controls whose players have not been initialised. Whether something else already calls init before that point still needs a look. I'll call ZenbeToMusic.getInstance().init(this) in onCreate, right after the font loads, so the players exist before any path can reach settings. That is simpler than making each settings screen initialise them itself. I'll add a short comment explaining why the home screen does this.

A test should begin from the home activity and click btn_option, then btn_play_settings, and check that the result request code is 3. Pressing btn_music should set "mutekey". The test should then pick random order, lower case and the E–H group and check the stored prefs. After that it plays a round and confirms that only e–h appear. A separate test should cover how the group checkboxes build "Customletters", including the A–Z box.